Several local variable and parameter names in the shared Common class are misleading. The CSV loader is generic, but its result map is named as if it held country data. The scaled-bitmap helper names its decoded image as if it were a background colour. These names confuse readers. I want names that describe what each value actually holds, with no change in behaviour.

In getCsvFileData, the map is called mapCountryMaster. The method reads any asset file, splits each line on commas, and only for rows with exactly three fields stores the first field as the key and the second or third field as the value, depending on whether mode equals LANGUAGE_ENGLIASH. Nothing in it is specific to countries, so I'm renaming the map to csvdata. In the bitmap helper further down, the result of BitmapFactory.decodeResource for drawableid is called backgoundcolor. That name is misspelled, and the value is a decoded image resource, not a colour. It gets scaled to deviceWidth with its aspect ratio kept, so I'm calling it bitmap. Both names are local to their methods. The public signatures, the parsing conditions, the language switch and the scaling arithmetic all stay as they are, so callers are unaffected.

I'm doing the same kind of cleanup in other classes at the same time. Parameters such as colorIndex become kind, dialog becomes view and kind becomes position where that is what the value really is. In this file the only risk is missing an occurrence. That includes the final return of the map and all three uses of the bitmap in the createScaledBitmap call, and a missed one would break compilation. No new test is really needed. If CSV loading has a test, it should still confirm that three-field rows map to the right language column, and that other rows are skipped.